The deprecated inflate overloads of ItemReciteWordBinding, the ones that take a component, call a helper on ViewDataBinding named only `a`. That name does not say what the call does. Across the generated bindings, these calls should name the inflation helper clearly so the code reads and maintains easily, with behaviour unchanged.

ItemReciteWordBinding has two deprecated inflate overloads that take a component. One passes root and attachToRoot through, and the other passes null and false. Both forward to the static generic `ViewDataBinding.<ItemReciteWordBinding>a(...)` with R.layout.item_recite_word. It is unclear why the helper is called `a`, and anyone reading these bindings has to guess that it inflates the layout and binds it. I will point both calls at `inflateInternal` instead and keep the same type argument, the same arguments and the same order. The overloads stay deprecated, and their signatures do not change.

The same rename runs through many sibling bindings, such as ItemResumeBinding, ItemReleaseTopiceBinding and ItemMyGroupBinding, so every caller has to move together. Otherwise some of them will not compile once the helper carries the new name. I still need to confirm that ViewDataBinding really exposes `inflateInternal` with a matching signature. A test should check that both overloads still return a binding for item_recite_word, and that the no-parent overload leaves the view unattached.